The code has several unhelpful identifiers. LaunchDialog has a static helper `ToDBC` whose name starts with a capital letter, unlike normal Java method names. The dialog's sizing code uses single-letter locals for the window manager and the display. Some contract interfaces have parameter names that do not describe what they carry, such as `str`, `msg`, `pass`, or `phone` where the value is something else. The names should follow Java conventions and say what each value is. Behaviour must stay exactly the same.

Today LaunchDialog has a public static `ToDBC` that turns full-width characters into half-width ones. The dialog runs it over the privacy-policy text before passing the result to RichTextUtil.getColorString. While building the dialog, it reads the activity's WindowManager into `m` and its Display into `d`. It then sets the window's height to 0.55 of the display height and its width to 0.85 of the display width. The logic is sound; only the names are poor. The capitalised method name is against Java style, and `m` and `d` tell the reader nothing.

I'll rename the method to `toDBC` and the locals to `windowManager` and `display`. The call site in the dialog has to change too. So does the comment that says `ToDBC` leaves 《 and 》 unchanged, so the bracketed keys in `list` still match. I'm keeping the "DBC" part rather than picking a new descriptive name, so the change stays small and the Chinese doc comment still fits.

The method is public and static, so other classes may call `ToDBC`. I still need to search the project for such callers before renaming. The same clean-up covers several contract interfaces. In AccountSetContract, `str` becomes `userName`. In VideoDetailContract, `msg` becomes `state`. The password arguments in ResetPassContract and MyResetPassContract get clearer names. SmsLoginContract's `phone` and `sms` become `smsCode` and `key`, and its doc comment needs rewriting to match. The presenter implementations should probably use the same parameter names, which still needs a look.

No behaviour changes, so the existing tests are enough. One thing worth checking by hand is that the converted policy text still has working links on both bracketed titles.